The heart-rate week chart fragment (HeartStaticWeekFragment) builds two lists with generic names: `arrayList` and `arrayList2`. One holds the tap-to-highlight marker entries. The other holds the x-axis hour labels. Anyone reading the chart setup has to trace each list to its use before they know which is which, and that makes the code slow to review and easy to get wrong when changing it.

Nearby chart code is being tidied the same way, giving locals names that say what they hold. This fragment should be brought in line.

What the chart shows, how it behaves and which labels appear must stay exactly as they are.

In the range chart setup, one list is filled from `heartRateBean.map`. Each entry becomes a `ChartMarkerBean`. Its title is the hour range starting at the parsed date and running 3600000 ms later. Its content is the min–max rate with the per-minute unit. If `chartData` is longer than this list, a loop calls `AppUtils.addNewItemSum` with the list, an index and 1 until the index reaches the size difference. That probably pads the markers so they line up with the chart points. The list then becomes `rangeChartData.extraList`.

The x-axis setup builds a second list of four hour labels. It uses plain 0/6/12/18 under a 24-hour format. Under a Chinese locale it puts the morning/afternoon string before the number. Otherwise it puts it after. The axis then gets a label count one larger than that list, and an `IndexedAxisFormatter` built from it.

The problem is only in naming. `arrayList` and `arrayList2` say nothing about what they hold. The "2" even hints the two lists are related, and they are not. I will rename them `markers` and `hourLabels`, which matches their roles and the style now used in the weight, exercise and steps chart code nearby.

I considered going further. I could give the raw `ArrayList` declarations generic types, or pull the locale branches into a helper. Both would touch types and structure, and `addNewItemSum` and `addFourStrings` take the list as an argument, so their signatures would need a look first. A pure rename keeps the change trivially reviewable and carries no risk of changing behaviour. That is the point of this pass.

Edge cases to keep intact:
- When `heartRateBean` is null, `markers` stays empty and, if `chartData` is non-null and has entries, the padding loop still runs.
- When `chartData` is null, no padding happens.
- The three label branches must keep their order and prefix/suffix placement exactly.
- The label count must still be derived from the label list's size.

Every use of each variable has to be renamed in the same edit:
- the add inside the loop, the size subtraction, the padding call and the `extraList` assignment;
- every add in both locale branches, the `addFourStrings` call, `setLabelCount` and the formatter constructor.

Missing one would fail to compile, so the compiler catches any gap. Nothing outside the method depends on these local names.

A test should confirm the behaviour is identical. For a fixed set of heart-rate entries and chart data, `extraList` should keep the same size, with the same marker titles and contents in order. The x-axis should produce the same four labels and the same label count in 24-hour mode, in the Chinese locale and in the default locale.